The chat attachment sheet needs to let users pick a contact. Today the view model's event handling does not account for a contact selection, and the audio file listing code uses outdated MediaStoreFile field names. Both keep the attachment feature from building and working.

ChatAttachmentViewModel handles AttachmentBottomSheetScreenEvent with a when expression. The event class is sealed, so every subclass has to be listed. Once OnContactSelected joins the event type, this handler stops compiling until it covers that case. The sheet passes contact selections directly to whoever opened it, so the view model has nothing to do with the event. I'll add an empty branch with a short comment saying why, rather than an else fallback. A catch-all would hide any future event that really does need handling here.

The audio loading code builds MediaStoreFile values with mimeType and contentUri. Those fields are now metaData and uri, so the cursor-based builder needs both new names and the later per-id builder, which sets only contentUri, needs uri. The values passed stay the same: the MIME type string and the URI made from EXTERNAL_CONTENT_URI plus the row id. A test should check that audio entries still carry the right URI and MIME type, and that sending OnContactSelected to the view model leaves its state unchanged.